The order detail screen's adapter callbacks have names that do not match what they do. Tapping the combined or split order number, the order number or its detail opens that order's detail screen, yet the setters are called things like delivery, address and phone changes. The download-receipt row is wired through a "cancel" callback. Anyone wiring the screen has to guess which tap each setter handles. The callbacks should be named after the view and action they serve. What each tap does on screen must stay exactly as it is today.

Right now `OrderDetailFragment` sets the adapter's `onCancel` and `onDownloadClick` to the same `downloadReceipt` lambda. The adapter then passes `onCancel` to the `ClickableViewHolder` of the download row and `onDownloadClick` to the summary's `DiscountViewHolder`, which is backwards from what the names suggest. The `OrderDetailViewHolder` gets seven callbacks. `onDeliveryChange`, `onAddressChange` and `onPhoneChange` actually open another order by its order number. `onProductClick` actually opens the change-delivery-time-slot screen. `onPaymentClick` and `onRefundClick` show the shop's contact dialog. `onNoteChange` opens a web view with a URL. The behaviour is right; only the names are wrong.

I'll rename instead of rewiring. The download row gets `onDownloadClick`, and the summary gets a new `onRebateClick`; the fragment sets both to `downloadReceipt`, so both taps still load the order. The three order-number callbacks become `onCombineOrderClick`, `onOrderSnClick` and `onOrderSnDetailClick`, typed on `orderSn`. The others become `onChangeDeliveryClick`, `onOrderClick`, `onOrderLinkClick` and `onSupportClick`, the last taking a `url`. I keep the positional order of the constructor arguments to `OrderDetailViewHolder`, so each slot still gets the same lambda as before. The holder's own parameter names probably still carry the old meanings and need a look.

The existing rule still holds: callbacks are captured in `onCreateViewHolder`, so the fragment must set them before the first layout. A test should tap each view and check the resulting action. The three order-number taps should start `OrderDetailActivity` with `EXTRA_ORDER_SN`. Change delivery should start `ChangeDeliveryTimeSlotActivity`. The shop and order-link taps should show `OrderDetailDialog`. Support should open `WebViewActivity`. Both the download row and the summary should load the order.